When a user reopens a course or switches to another episode, the video always starts from the beginning. The position they reached last time is lost. Each episode should resume from the user's last saved position, and start from zero only when there is nothing saved for it. This matters for long wedding-video lessons that users tend to watch across several sessions.

Right now playVideo hands seekPosition to coverVideo.setSeekOnStart and then sets it back to 0. The comment there says the offset is used once, so every later episode switch starts from 0. Nothing in this path ever fills seekPosition with a real stored position for the URL being played, so playback effectively always starts at the beginning. What's missing is a per-episode lookup. I want to read the saved progress for the exact url being played, inside playVideo, just before setSeekOnStart. I'll do that through a VideoProgressDao singleton with a queryProgress(context, url) method. It needs to return 0 when nothing is stored. Keeping the lookup per call, instead of setting seekPosition once at activity start, is what makes episode switches resume correctly.

I'll keep the reset to 0 after use so a stale value can't leak anywhere else. I'll also update the field's Javadoc and the inline comment so they match. Separately, progress has to be written somewhere: probably on pause, on completion or on switching episodes, and that code still needs checking. It's also worth deciding whether a finished video should clear its progress. A test should check three things: an episode with saved progress seeks to that position, an unknown url starts at 0, and switching episodes uses each episode's own value.